The abstract request hook called getBody never supplies a request body. Its value is only used as the key for signing requests. The name and its doc comments mislead anyone who implements or reads a request class. The method should be named for what it actually provides, with no change in behaviour.

Today BaseRequest declares an abstract getBody. BaseProtocolRequest concatenates getUrl() with getRequestJson() and hands getBody() to signer.sign as the secret key. ServiceTokenRequest does the same thing with its own sign data. The form-style requests return null here: FormRequest, AccountProtocol, ExtraInfoProtocol and AppInfoRequest. BalanceRequest, BindPhoneRequest and BaseInfoRequest return serviceToken.sessionKey. Comments such as "the request body is the service token key" describe the name, not the use.

I'm renaming the method to getSigningKey everywhere rather than adding a second method beside getBody. Keeping both would leave the misleading name in place and give each subclass two hooks to keep in sync. Because every override carries @Override, the compiler will flag any subclass I miss. The doc comments that mention the body or getBody() need rewording at the same time. Return values stay exactly as they are, including null. A test should confirm that the generated "p=...&signature=..." string is unchanged for one null-key request and one session-key request.